The view-model factory no longer lines up with the constructors that MediaDispatcher and its neighbours declare. The typed nulls that pick each dispatcher overload, and the casts on the photo and video scan-state providers, use types those constructors do not take. So the factory probably fails to build, or could quietly bind a dispatcher to the wrong variant. Each view model should again get the dispatcher it expects: same repositories, same codes, same argument order. This matters because a wrong variant fails only at runtime, for example when an album is created from the Videos screen.

Today the factory's get() switches on an index from 0 to 18 and builds each view model from positional arguments. Many of them are MediaDispatcher instances wrapping a HideMediaRepository or LockStore with a numeric code. A typed null (or a trailing 0, or a null cast to Object or ActivityFinisher) is passed only to choose which constructor runs, and so which variant the dispatcher gets. The markers in use now are MediaScanner, MediaCache, MediaRefresher, MediaIndex, MediaFilter, MediaCallback, MediaLoader, MediaCounter, MediaSorter and MediaPager. The Photos and Videos cases cast their provider results to PhotoScanState and VideoScanState.

MediaDispatcher is being reshaped alongside this. Its one-argument constructors now take NotepadUtils, ModelMapper, NotesDataSource and MediaSourceId where they took AppState, FileStore, ConfigStore and MediaScanState. The variant 18 constructor now expects a MediaSourceId labelled "repository". ViewModelComponent's drare-via provider already selects its overload with HiddenFilesTag. The markers here have to match the overload set that is now declared. Otherwise this file probably won't compile. Worse, a cast to a type that still has some overload could resolve to a different variant without any warning.

I'll keep every call site exactly as it is and change only the marker types and the two casts. For each slot, the new tag must select the same variant the old marker did. Case 12 uses DrareViaTag, MediaItemTag, DrareViaListTag, MediaAlbumTag and HiddenFolderTag. Case 13 uses FreeIntruderPhotosTag and IntruderPhotosTag. Case 17 uses TrashMediaTag, the LockStore code-9 slot in case 1 uses LockAppsTag, and cases 15 and 16 both use DrareViaCountTag. The photo provider result is cast to ServiceRegistry, which MediaDispatcher already imports, and the video result is cast to MediaSourceId. I considered collapsing the overloads into one constructor that takes an explicit variant int. That would drop the typed-null trick entirely, but it touches every caller across the project. For now, matching the declared overloads is the smaller step. The Object, ActivityFinisher and integer markers stay as they are.

The Videos case is the sharp edge. createAlbum's default branch casts target to MediaSourceId, and variant 18 is not among the variants (3, 6, 7, 16) that have their own scan-state type. So the video provider's object must really be a MediaSourceId, or album creation throws at runtime. I still need to confirm that videoScanStateProvider yields one and that photoScanStateProvider yields a ServiceRegistry. Cases 15 and 16 each build a separate dispatcher on HideMediaRepository code 15. Both must keep the same marker so they get the same variant. The component.hideMediaDao() call in case 12 and the codes in every slot stay untouched.

Beyond the call sites, imports get updated: the unused old markers go and the new tag types come in from app.media2. The app.media import block also drops PhotoScanState and VideoScanState. The other files compile together with this one: TaggedHolder's constructors now take ModelMapper, ViewModelComponent now implements GeneratedComponent, and ModelMapper callers now use dismiss(). Other factories and components that build dispatchers with the old markers probably need the same treatment. I'll grep for them.

A test should run get() for each index 0 through 18. It should assert that the right view model type comes back and that each dispatcher argument carries the expected variant. The video dispatcher in particular should have variant 18 and survive a createAlbum call. Index 19 should still throw an AssertionError that carries the index.